In MainActivity, the three fields that hold the audio-route monitors have names that have nothing to do with what they contain. The BluetoothA2dpMonitor sits in a field called appLifecycleHelper, the HeadsetMonitor in adHelper, and the RingerModeMonitor in bannerHelper. Anyone reading the creation code or the pause/resume code could easily take these for app-lifecycle, ad or banner code. The fields should be renamed to match the monitor each one holds, and the activity's behaviour must stay exactly the same.

The activity keeps three private fields for its audio-route monitors, and each one is named after an unrelated helper. appLifecycleHelper holds a BluetoothA2dpMonitor, adHelper holds a HeadsetMonitor, and bannerHelper holds a RingerModeMonitor. The setup code creates each one lazily with a null check, and the Japanese comments there say Bluetooth, headphone and mute-mode monitoring, which clashes with the field names. The pause path calls stop() on the A2DP monitor, unregister() on the headset monitor and stop() on the ringer monitor. The resume path calls start(), register() and start() on them. Those names were probably reused from an older template, and now they suggest ad or banner logic that this code does not contain.

I will rename them to a2dpMonitor, headsetMonitor and ringerModeMonitor so each name follows its type. I could drop the null checks or merge the three into a single collection, but either would change the structure, and the goal here is only readability. So the lazy creation, the null guards before each call, the order of the calls, and the split between stop/start and unregister/register all stay as they are. Nothing outside these fields' uses changes, and the comments about terminate() and the static movie parameters are untouched.

The fields are private, so the rename cannot break other classes. I still need to check that nothing in the rest of this file refers to the old names, for example in onDestroy or in a callback, because any leftover reference would fail to compile. The build is the main check. After that, a quick manual pass should confirm that pausing and resuming still stop and restart Bluetooth, headset and ringer-mode monitoring. A test should confirm that each monitor is created once and that its stop or unregister and start or register methods run on pause and resume exactly as they do now.